The goal list adapter still expects the old goal entity type, the old click-listener classes and the old crash-reporting package. The rest of the goal screens now pass goal-with-start-date rows and plain callbacks, so it no longer fits them. Callers also read and set the paused state under more than one name. When a swipe-to-delete is not confirmed, the swiped row has to come back. The adapter should accept all of this, while the row-binding logic keeps behaving as it does now.

Right now GoalAdapter takes a MutableList of the entities Goal, two GoalItemClickListener instances, and imports PositionClickListener and reporting.CrashReporter. The neighbouring widget-selection adapter and the view holder have already moved to GoalWithStartDate and crash.CrashReporter. A new extension file maps category, date, count, name, type and showIcon onto GoalWithStartDate and its goal. Because of that, I can import GoalWithStartDate as Goal and GoalItemClickListener as PositionClickListener and leave the binding body untouched, instead of rewriting every access. The list becomes MutableList<Goal?>, probably because callers may hold a placeholder in the header slot, since goals[0] is never bound. The two listeners become nullable function types. I still need to check how the body invokes them, so that a null listener does not crash a bind.

For the paused state, isPaused already compiles to isPaused()/setPaused(). A plain paused property would produce a second setPaused, so its accessors need distinct JVM names. pausedStatus does not clash. isPaused only affects rows bound after it changes, so I'm adding a full redraw that callers can use after an unconfirmed delete. Tests should pin down three things: all three names read and write the same flag, the header still takes position 0, and the redraw restores a swiped row.